Several Robolectric tests each lay out device-like storage inline, putting the public folders under the external storage root. The copies drift apart: one derives the root from Pictures, another from DCIM. Nothing clears FileProvider's cached roots between tests either, so a URI built in one test can point at an earlier test's storage. Each test should start with fresh, consistent storage.

Right now FileBrowserTest.setUp takes the parent of the Pictures public directory as the external storage root. It passes that path to ShadowEnvironment.setExternalStorageDirectory and to setExternalStoragePublicDirectory. DiagnosticsTest does the same thing but starts from DCIM. Each Robolectric test gets its own temporary storage. FileProvider, though, keeps its path roots in a static sCache, so the external-path root resolved by the first test can stick around for later ones. Shared URIs could then resolve against a directory that belongs to an earlier test.

I'll move this into one package-private helper, DeviceStorage.setUp. It sets both shadow directories from the DCIM parent and then clears FileProvider's sCache through reflection, since there is no public reset. Pictures and DCIM probably share a parent, but using one source removes the question. The reflection depends on the AndroidX field name, so a rename would fail loudly in setup, not quietly. Both tests should now call the helper, which lets them drop their Environment, ShadowEnvironment and Path imports. Any other test that builds FileProvider URIs should probably use it too. A test worth having runs two FileProvider-based tests in sequence and checks that the second one's URI resolves into its own storage.